On a phone-sized screen, the cart's promotion-group head should stay compact. Its select tick and its link should sit on the same line as its title, with its tips below. That leaves room for at least three of the group's goods rows, each with its tick fully visible, under the head on one screen. Tapping the head's tick where it shows should untick every line in the group. Nothing checks this today, so a layout change could quietly push the group's goods off screen or hide the tick without anyone noticing.

The existing tests around the cart's group heads check things like the matched-tip text on `heads(cart)`. None of them looks at where the head's parts land on a real phone-sized screen, or at how much of the list stays visible under it. I want a test that pins down the geometry and the group tick's behaviour together. It runs under the same `w360dp-h800dp-xxhdpi` qualifier the neighbouring tests use, so it measures what a typical phone shows.

The test signs in a fresh account and adds three SKUs: the knife, the mug and the pillow. These should all fall into the home goods group, the first group that takes them. It then opens the cart tab and waits until there are exactly three goods rows and one `ItemCartV2GroupBinding`. After forcing a layout, it takes the recycler view's on-screen rect. It checks that the head's title is inside that rect and shown. The `selectView` and `linkView` vertical centres must fall within the title's vertical span, which is how I express "on the title's line" without tying the test to exact pixels.

For the rows, I keep only those whose `checkIcon` is fully inside the shown rect and whose top is not above the head's bottom. That drops partly clipped rows and anything above the head, and then I require three to remain. Finally I tap `selectView` through `Shop.tap`, which probably taps at its on-screen position, so it also proves nothing covers the tick. I then wait until no line in `CartInfoManager`'s cart goods list is still selected. This assumes the lines start ticked when added, which probably still needs a look.